The message response mapper's list-parsing method takes a parameter typed as `e0_2`, an unclear, meaningless name. This makes the interface hard to read and to call. It should accept a standard HTTP response body type, so callers and implementers can see what it expects.

Right now `parseToMessageList` on `MessageResponseMapper` is declared with `response: e0_2`, imported from `aj`. The implementation calls `response.string()` and feeds the result to `JSONObject`. That call pattern matches okhttp3's `ResponseBody`, so the parameter is probably just a response body under a name nobody can read. I'll change the import and both signatures, the interface declaration and the override, to `okhttp3.ResponseBody`. The parsing body stays as it is, including the `IllegalStateException` path through `error()` when the order or posts field is missing. I'm not adding a wrapper or a typealias, because the real type is a well-known library class and naming it directly is clearest.

Other places use the same kind of unclear name, for example a use case whose `maskingCallStatus` is typed `e0_2<*>` and is moving to `StateFlow<*>`. I'll fix these consistently. Callers of `parseToMessageList` still need a look to confirm they pass a real `ResponseBody`. A test should feed a `ResponseBody` containing order and posts and check the resulting `ResponseMessages`. It should also confirm that a body missing those fields still throws `IllegalStateException`.